GameScoreActivity has local variables whose names hide what they hold. In the score screen, a TextView is called answerString, which reads like the String it displays. The success dialog uses coin, imageView1 and imageView2, and its rotation animation is spelled chackraAnimation. Anyone reading or changing this code has to look up the layout IDs to work out which view is which. I want these locals renamed so each name says what it refers to and matches the naming used in the other activities' dialogs. Behaviour must stay exactly the same.

In onCreate, GameScoreActivity reads bestScore, score and answerStringValue from the intent. It looks up three TextViews: game_score_answerString, game_score_your_answer and game_score_right_answer. The first is stored in a local named answerString, right next to answerStringValue, so one name suggests a String but holds a TextView while the other is the actual String. When showSignsPartialAnswers is true, the view gets answerStringValue and the two other views get formatted string resources. Otherwise, if answerStringValue is null, all three views are set to GONE. If it is not null, the view gets answerStringValue and the other two are filled from integer extras. The view name is the only problem here, and I'll call it answerText so it reads as a view. yourAnswerTextView and rightAnswerTextView are already clear, so I leave them alone.

In showSuccessDialog, the TextView that DialogUtils.inflateDialogView returns for tv_win_coin is called coin. The two ImageViews for iv_rupee and iv_chakra are imageView1 and imageView2, and the RotateAnimation is chackraAnimation. Because the numbered names carry no meaning, the click listener's clearAnimation calls only make sense after checking which ID each view came from. I'll rename them coinText, rupeeImage, chakraImage and chakraAnimation. coinText, rupeeImage and chakraImage match the names the surrounding work uses in the scratch activity's success dialog, so the two dialogs read the same. The Button collect is already descriptive.

I'm renaming in place rather than pulling the dialog setup into a shared helper. The scratch dialog is very similar, but it uses a different layout and passes its views to WinCollectClickListener, while this one uses an anonymous listener that also calls player.start(). Merging the two would change structure, not just names, and that goes beyond a readability pass. I'm also keeping the casts, the rotation parameters (0 to 180, pivots 0.5 relative to self), the 3000 duration, Animation.INFINITE, and the order of calls exactly as they are.

The one real risk is the anonymous OnClickListener. It captures the two ImageViews, so they have to stay effectively final, and both references inside onClick must follow the rename. A missed one would either fail to compile or point at the wrong view. I also need to keep the pairing right: chakraImage runs chakraAnimation and rupeeImage runs rupeeAnimation, the same as before, when imageView2 was the chakra and imageView1 the rupee. The new names must not clash with fields. The class has a score field and a player field, and I should check that no field is already called answerText or coinText, because a matching local would shadow it without any warning.

No other file refers to these locals, so nothing outside this method needs changing. The view IDs and layout resources stay the same.

Tests should pin down that behaviour did not move. For the score screen, check that with showSignsPartialAnswers on, game_score_answerString shows the answerString extra. Check that with it off and no answerString extra, all three views are GONE. For the dialog, check that tv_win_coin shows the content passed in, and that pressing btn_collect clears the animations on both iv_rupee and iv_chakra and dismisses the dialog.